The works/homework UI tests cover one flow in two separate tests. One test covers a lesson's works list, voting, and the ranking tab. A second test starts the same lesson screen again, votes again, and only checks that a second tap on the vote button sends no second vote. The second test repeats sign-in, launch and waiting for nothing new. I want the single-vote check to become part of the existing voting test, so the suite runs faster while still covering the "one vote per work" rule.

Right now `lessonWorksRankingAndVote` signs in as user 4 and opens the lesson. It votes on the first work and confirms one vote record with `userId` 4 and model `homeworkRank`. It checks that the item shows "已投票", then moves the pager to the ranking page and checks "第1名", "小美", "1票". A separate test, `lessonWorkVotedOnlyOnce`, signs in again and relaunches `WorkListActivity` with id 1. It waits for the list and votes, waiting on the record count. Then it taps `bt_give_ticket` a second time and asserts that the count is still 1 and the item still shows "1票". Most of that is setup the first test already does.

I'll move the second tap into the first test right after the "已投票" assertion. At that point the first vote is already confirmed, so I don't need the separate `waitFor` on the vote. I tap again, call `settle()` so any stray request would have time to reach the fake server, and then assert exactly one `votes` record for target 2 and that the item text still reads "1票". The second tap happens before the pager switch, so the ranking check afterwards also confirms that the count stayed at one vote. Then I delete `lessonWorkVotedOnlyOnce`.

The assertions have to prove that the second tap sends nothing to the server, not just that the UI looks right. That is why I count records on the server as well as checking the label. Probably the register tests deserve the same merging, folding the missing-password check into the registration flow.